The screen for completed reading plans has a field where the user types how many days a plan should run. That field is written against a text-field call whose parameters (value, onValueChange, background, placeholder colour, enabled flag and an unnamed boolean) do not match the shared text field in the common UI package. The screen needs to use that shared component. The field must still show the plan's stored day count when it opens, show the placeholder text, and save each edit to the plan, so that pressing OK uses what the user last typed.

Today the day-count field reads its value straight from the stored row on every recomposition. It calls viewModel.getPlanStatusContentByTimestamps(getTimestamp()).planDaysCount and, in onValueChange, writes each keystroke back through updatePlanContentDays with that row's id. The call uses a parameter list (value, onValueChange, background, placeholdercolor, stringResourcevariable, isitenable, and a trailing positional false) that does not fit the shared CustomTextField in commonUI. That component is not imported in this file. As I understand its API, it takes a modifier, a MutableState holding the text, a placeholder colour and the placeholder text. It has no value/onValueChange pair.

Since the component owns a MutableState, I hold the text locally. I seed it once with remember from the stored planDaysCount, which is probably a String because it goes straight into the text state. I keep the write-through with a LaunchedEffect keyed on planDaysText.value, so every change calls updatePlanContentDays with the current row's id. That keeps the old guarantee that the OK action sees the last typed value. I could try to keep a value/onValueChange style by wrapping the component, but that fights its API for little gain. The white background moves into Modifier.background. The placeholder keeps using getPlanDaysText on the stored count. Both imports, CustomTextField and LaunchedEffect, have to be added.

There are edge cases. The effect also runs on first composition and writes the seeded value back once, which should be a harmless repeat write. The remember has no key, so if getTimestamp() points at a different row while this composable stays alive, the field keeps the old text. That needs a look. The comment above the field says the field shows the stored row and not local state, which no longer fits, and it should be reworded. A test should confirm that the field opens with the stored count, that typing updates the plan row with the matching id, and that OK uses the last typed value.